The HTTP server tests only check that a few endpoints answer. Nothing exercises the predefined queries shipped in the queries resource across their value types, or the table definitions. If a query names a label that the server's bundle lacks, its response may not come back as whole JSON, and no test catches it. I want a test that runs every predefined query for each of its value types, with address resolution both off and on, plus the tables endpoint. It should fail if any of them breaks this way, so regressions show up before users hit a broken view.

Right now this test class drives the running server over HTTP. At order 2 or so it fetches and puts serverOptions, and later tests follow at order 4. It does not touch /sflowtrend/query across the predefined set or /sflowtrend/tables. Each predefined query in queries.json has entries whose keys end in "Values", and each of those holds an object keyed by value type. The query endpoint resolves labels for the fields it returns. A missing label could probably turn a response into something other than parseable JSON, and a hand-picked query would not find it.

I'll add an ordered test at slot 3. It reads queries.json from the classpath the same way the program does, through SFlowTrend.class.getResourceAsStream, using Jackson's tools.jackson ObjectMapper. It walks every query, every "…Values" object member and every value type, and calls the query with period=lastHour and resolveAddrs set to both false and true. Reading the file, rather than listing query names in the test, keeps the test in step when queries are added. Some combinations may be rejected on purpose, so I accept 400 as well as 200. Any 200 must parse and carry a "fields" member. Other statuses fail the test, with the query key and body in the message.

There is one edge case. If the walk matched nothing, because the JSON shape or endpoint changed, the test would pass with no checks made. So I count the successful answers and require more than 100. Non-object "Values" entries are skipped. Last, the tables endpoint must return 200 and a JSON object. No production code needs to change for this.